Shared preferences are opened with a bare literal 0 as the mode all over the app, including the play/pause tap handler that refreshes the "Playing N/total" label. A reader has to know that 0 means private mode. The calls should name the mode so the intent reads plainly, with behaviour unchanged.

In the play/pause handler, every tap reads totalMantraCount, which defaults to 11, from the StartActivity.prefsName preferences. It passes 0 as the mode argument, and then rebuilds the countText label from mantraIndex and that total. The 0 works because it is the value of Context.MODE_PRIVATE. Nothing is broken, but the literal hides the intent, and a different number typed there would not stand out. I'll use the named constant, which needs an import of android.content.Context in this file. The other places that open the same preferences get the same treatment so they stay consistent: the repeat-count listeners, both completion listeners, the other play/pause click listener, FlowerView and the rate dialogs.

I could add a shared helper that returns the preferences. For a readability fix that is a larger change than needed, and writing the constant inline keeps each call site self-explanatory. Since the value is identical, the stored data, keys and defaults do not change. No new test is warranted. Existing behaviour, such as the label showing the stored total after a tap, should simply still hold.